The main screen's four bottom tabs still show the old screens: the to-do list, the old customer list, the old house list and the old settings page. The redesigned home page, customer module, house module and "mine" page exist now and should replace them under the same tab labels and icons. The to-do tab should keep getting its initial to-do data. The new-IM-message broadcast must not crash or misbehave when the first tab is no longer the to-do screen. The optional-update prompt also needs to work with the current update dialog.

Right now MainActivity's onCreate registers four tabs with addTab: TodoFrg (given TodoFrg.buildBundle(todo)), CustomerFrg, HouseFrg and SettingFrg. These use the string resources to_do_tab, customers_tab, house_tab and setting_tab. I want to keep the labels, icons and order, and change only the fragment class behind each tab. The home tab becomes HomePageFragment, customers becomes CustomerFragment, houses becomes HouseFragment, and settings becomes MineFragment. The customer and house fragments sit in different packages under com.aldemex.xsxt.xsj.gw.ui.module, so the imports change to match. I keep passing TodoFrg.buildBundle(todo) to the home tab. HomePageFragment probably hosts or reuses the to-do content and reads the same arguments. I still need to check that it does read them.

The risky part is the IM broadcast receiver. It looks up the fragment tagged to_do_tab and, if that fragment is non-null, added and resumed, casts it to TodoFrg and calls refreshImNewMsgFlag. Once that tag maps to HomePageFragment, the unconditional cast would throw ClassCastException the first time a message arrives while the tab is resumed. I am changing the null check to an instanceof TodoFrg check. That stops the crash, but it also means the refresh no longer reaches the user while the home page is the tab content. Unless HomePageFragment is a TodoFrg subclass, the new-message flag goes stale. I need to look into whether HomePageFragment should expose the same refresh or forward it to a nested TodoFrg. I will not assume the instanceof check alone keeps the feature working.

The version callback has its own issue. CheckVersionDialog is apparently now a regular dialog that takes a context and a VersionInfo.Version, rather than a DialogFragment built from the old Version bean. So in checkCallBack I build a VersionInfo.Version and copy up_url into upUrl and ver_content into content. Then I construct the dialog with this and call show() with no fragment manager. Any other fields the new dialog reads stay at their defaults, so I should confirm it needs only those two.

The surrounding logic stays as it is. The dialog is still shown only when version is non-null, hasNewVersion is true and isNeedUpdate() is false. After that the code still fetches the tab view at index 3 to mark it, and with four tabs that index is still the "mine" tab. Other callers of CheckVersionDialog, and anything else that references CustomerFrg, HouseFrg or SettingFrg, probably need the same update.

For tests, I want to pin down three things. First, the four tabs instantiate the expected fragment classes in order, and the home tab receives the todo bundle. Second, sending the com.lorrilio.view.im_new_message broadcast while the home tab is resumed does not crash. Third, an optional update shows the dialog with the right URL and content, while a forced update does not show it.